StockProductionTest, ScanReceivedTest and InvoicesAppTest each carry their own copy of the same Compose test steps: waiting for a text to appear, signing in with the seeded portal credentials, and opening a page through the "Več" menu. When a label, the sign-in flow or a timeout changes, every copy has to be edited and they can drift apart. These steps should live in one place that all the tests use. ScanReceivedTest also repeats its gallery-reading steps in two tests, which should be tidied the same way.

Right now StockProductionTest defines waitFor, signIn and openPage itself. waitFor polls for up to 30 seconds until a node whose text contains the given string exists. signIn taps "Povezano z dIR 365", waits for "Prijava v dIR", types PortalState.SEED_EMAIL and SEED_PASSWORD into "E-pošta" and "Geslo", taps "Prijava", and then waits until vm.state.session is set and loading is false. openPage taps "Več", scrolls the scrollable node to the label and taps it. ScanReceivedTest has the same three bodies. InvoicesAppTest has the same sign-in steps, followed by a tap on "Računi".

Every test already reaches rule and vm through appUnderTest, so the shared waitFor, signIn and openPage belong there. Each test keeps its private wrappers as one-line delegations, which keeps call sites unchanged. InvoicesAppTest keeps its own signIn and still taps "Računi" after the shared sign-in. The shared versions must keep the 30-second waits and the session-and-not-loading condition, because the tests depend on sign-in being fully finished before they continue. ScanReceivedTest also repeats four gallery steps in two tests, so I am pulling them into a local readFromGallery helper. It is specific to that test, so it stays there.

After the move, the hasScrollAction, performTextInput and PortalState imports become unused in these tests and should be dropped. InvoicesAppTest probably still needs performTextInput for its own input and keeps it. No new test is needed. The existing sign-in, page-navigation and gallery-reading tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.